Moving the lower or upper modulation-percent controls in settings overwrites the sequencer's playback position and default tempo instead of updating the modulation range. Playback jumps or changes speed, and the range the generator uses never changes live. Both controls should update only the lower and upper modulation percentages, with the stored preferences unchanged.

LowerPercentSeekListener's onProgressChanged, when fromUser is true, writes progress+0 into StepSequencer.sequencePosition. It shows that value and stores it under "genModLowerPercent". When the upper bar sits below the new lower progress, it also drags the upper bar to match and writes progress+1 into StepSequencer.defaultTempo, saved as "genModUpperPercent". The preference keys are right, but the in-memory fields are the wrong ones. So the stored percentages look fine after a restart, while any live drag resets the playhead or alters tempo. The same wrong pair appears in all six percent listeners: the two seek listeners and the increment and decrement listeners for each bar.

I'll point every one of these at dedicated StepSequencer.genModLowerPercent and genModUpperPercent fields. I'll probably have to add those fields if they don't exist yet and check that the generator reads them. The +0 and +1 offsets, the clamping, the fromUser guard and the single commit stay as they are. A test should drag lower to 30 with upper at 25. It should then check that genModLowerPercent is 30 and genModUpperPercent is 31, and that sequencePosition and defaultTempo are untouched.